Paging through ResourceLoader is covered only for a small test table. It has not been shown to work on the app's own log table, the cache rows behind the log database. A pager over that table must return pages in id order until a new row is written, and then report itself invalid so the UI reloads instead of showing stale logs. Separately, once an invalidated loader's collection is cancelled, it should stop observing its table: on the next sync, that table's change triggers should be dropped rather than kept alive for a collector that is gone.

Today the test's private `loader(String sql)` helper is tied to the fixture. It uses the test's own `database` state and the `source` field for `LeafPageLoader.Dao`, and it hard-codes the table name "items" when it builds the ResourceLoader. That is enough for the existing paging cases, but it cannot point a loader at a different database state or table. The app log table lives behind `CacheDao`, with its own `ConflatedState` reachable as `dao.database`, so the helper as written cannot exercise it.

I will make a static overload that takes the `ConflatedState`, the table name and the SQL. It will get the connection source from the state itself through `database.resolve().tracker.source`, not from the fixture field. The old one-argument helper then delegates with the fixture state and "items", so the existing tests keep their behaviour. I prefer this to building a second fixture for the log database, because the loader wiring (LeafPageLoader, the LoadStep with size 2, the ResourceLoader) stays in one place. I reach the DAO through `WoodDatabase` using the application from `RuntimeEnvironment`. Its accessor names are unclear, so I will just cast the result to `CacheDao`.

The new test inserts three `CacheRow`s and loads a first page with `ItemRequest(null, 2, false)` over `SELECT id FROM cache_rows WHERE id > ? ORDER BY id`. It expects ids 1 and 2, no previous key, next key 2, zero before and one after. This assumes the log table starts empty and ids count from 1 in a fresh Robolectric app, which probably holds but is worth a check. It then inserts a fourth row, and the following `PageRequest(2, 2, false)` must return `ResourceLoader.INVALID`. That pins down that writes to `CacheDao.TABLE` reach the loader's observer through the log database's tracker.

I am also extending the existing invalidation test. After the loader goes invalid and its scope is cancelled, I want `states.counts[0]` to be 0 straight away. I also want a sync, driven by calling `database.tracker.flow.collect(null)`, to leave `states.flags[0]` false. That checks that the cancelled collection really stops observing "items" and that its triggers are removed on the next sync, not left behind. What `counts` and `flags` mean inside the table-state bookkeeping still needs a look, to be sure index 0 is the "items" entry. The production paths these tests rely on may need adjusting in the same change.